Three things in the main screen misbehave. Voice search passes the language tag ("pl-PL" or "sk-SK") as the language model, which is not a valid model, so recognition may fail or behave oddly. The settings button in the navigation header closes the app instead of opening Settings. The "all favorites" and "history" drawer items open each other's screens. Each control should do what its label says.

In startVoiceSearch the code picks "pl-PL" when loadLanguageId() returns 0 and "sk-SK" otherwise, then puts that same string into every recognizer extra, EXTRA_LANGUAGE_MODEL included. That extra expects one of the RecognizerIntent model constants, not a locale. For dictionary lookups free-form speech is the right choice, so I pass LANGUAGE_MODEL_FREE_FORM there and keep the locale tag for EXTRA_LANGUAGE and the other extras. The comment above should say that the model is the one exception. In onClick, ib_nav_settings calls finish(), which just closes the main activity. It should start SettingsActivity the way the drawer items start other screens, and set openedOtherScreen = true so whatever reacts to leaving the screen stays consistent. In the drawer handler, nav_favorites_all starts HistoryActivity and nav_history starts FavoriteActivity. I only swap the two targets.

For tests, clicking ib_nav_settings in the NavigationView header should leave the activity not finishing, and the next started activity should be SettingsActivity. That check fits into the existing settings screen test before it opens settings from the drawer. It would also be worth asserting that each of the two drawer items opens its own activity. The voice intent is harder to check without a recognizer, but the extras on the started intent could be inspected.